Posting a photo show in the show editor is unreliable around image uploads. If I tap publish while the pictures are still uploading, the show goes out without them or with only some. If an upload fails, nothing tells me, so the show quietly has fewer pictures than I picked. And when I pick photos again, an upload from the earlier pick that finishes late can still land in the new selection. Publishing should wait until the uploads are done and say so, a failed upload should be reported, and a new pick should fully replace the old one.

Today MyShowEditActivity keeps one mPathList of server paths. Each new pick clears it and starts one uploadImage call per chosen file. A successful callback adds the returned path to mPathList and deletes the shrunk copy. The failure callback is empty. The commit button checks the title and the content, then joins whatever mPathList holds and posts it. So three things go wrong. Commit never knows whether uploads are still out. A failure is silent. A callback from an earlier pick writes into the list that the newer pick already cleared and started refilling, so it ends up in the new selection.

My fix has two parts. First, a counter, mUploading. I increment it before each uploadImage call and decrement it in both callbacks, and the failure callback also shows "图片上传失败". Commit refuses while the counter is above zero and shows "图片正在上传，请稍候", after the existing title and content checks, so those messages still come first. Second, a pick no longer clears the list in place. It points mPathList at a new ArrayList, and each callback writes into a final local reference to the list of its own pick. A late success from an old pick then fills a list nobody reads. That is simpler than tagging callbacks with a pick id or cancelling Retrofit calls, and cancelling may not even be possible with this client. The counter stays shared across picks on purpose. An old upload still on its way holds commit back until it answers, which is harmless and keeps the count simple.

There are edge cases. If compression throws, the counter is never incremented, because the increment sits just before the upload call. In ImageUtil, a null result from BitmapFactory.decodeFile now throws EXCEPTION_BITMAP_DECODEFILE_NULL instead of crashing later in rotate, and the output stream is closed after writing, so the file the upload reads is complete. Because the counter is touched both on the main thread and from the callbacks, it probably relies on Retrofit delivering them on the main thread, which I should check.

ShowPostTest changes with it. The existing happy-path test now fills in the title and content before the uploads finish and clicks publish. It expects the waiting toast, then the later publish goes through. A new test picks a.jpg while the server fails "getImg" and waits for the failure toast. It then picks a and b back to back and waits until both cache copies are gone. After publishing, img1 should be a stored file and img2 should be empty, which proves the earlier pick's late upload did not leak into the final show. It needs a small helper that builds the picker's result intent with the "select_result" list.

Other fixes travel alongside in the ranking home, the detail screen and the like counts, covered by ShowTest. They do not touch this editor.